The post-login base activity reaches the application through the `App.get()` accessor and has to convert `loggedIn` into LiveData before it can observe it. The app's shared access to `App` and its login state is changing. This activity should use the new shared access style and observe login state directly.

Right now `BaseAfterLoginActivity` picks a tablet theme when `isTablet` holds. It then observes two app-level streams, `App.get().loggedIn.asLiveData()` and `App.get().eventBus`. Both observers have empty bodies, so probably they are there only to keep those streams active while the activity is alive. The `asLiveData()` call from `unnamed` is needed only because `loggedIn` is not observable by itself today.

I'm switching this activity to `App.shared` and calling `observe(this)` on `loggedIn` directly. That lets me drop the `asLiveData` import. This only compiles if `App` exposes `shared` and `loggedIn` is already lifecycle-observable, so `App` and any other callers of `App.get()` or `loggedIn.asLiveData()` still need a look. I'll leave the empty observers and the theme logic as they are. A test should check that a subclass activity still gets the tablet theme and that creating it keeps both observers attached without crashing.